The address list content block still calls the composer and builds modifiers through short, unclear names such as `T`, `s`, `J`, `C`, `A`, `t`, `m` and the `q1.h_2` modifier type. Other composable blocks are moving to the standard Compose runtime and UI names, and this one should match. The goal is that a reader can follow the change-tracking, skipping, remembering and theme lookup in this block without guessing what each call means. How the block renders and when it skips or rebuilds its row builder must stay exactly the same.

Today the block fills bits 1 and 2 of `changed` from a check on `innerPadding`: 4 when it reports true, 2 otherwise. It then asks the composer whether to run, passing `changed & 1` first and `(changed & 19) != 18` second, and calls `J()` when told not to run. Otherwise it builds a full-width padded modifier. It offsets the top by `innerPadding.d()` plus 10 and reads the theme background through `m(ThemeLocal.a)`. It remembers a `SwitchedUnaryAction` built over the address list and selected state, rebuilding it when `C(list)` reports a change or `A()` returns `Composer.Companion.Empty`. I want these to read as `changed`, `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`, with `androidx.compose.ui.Modifier` and `Modifier.Companion` in place of `q1.h_2`. The neighbouring form, expandable-row and effect blocks are getting the same treatment.

The main trap is argument order. `shouldExecute` takes the boolean first and the `changed & 1` bit second, so the two arguments have to be swapped, not just renamed. Swapping them wrong would flip skip behaviour silently. The empty sentinel also moves from a field read to `getEmpty()`, and the comparison must stay an identity check against it. I am deliberately leaving the still-unclear helpers alone, including `PaddingModifiers.i`/`k`/`b`, `SizeModifiers.d`, `LazyKt.l`, `q0.m_2.b`, `DpConversions.a` and the `LazyListKt.a` call with its `0, 506` masks. Renaming those belongs to separate work, and they are not composer or modifier types. The comment above the skip test still names `composer.s`, and it probably needs a look so it matches the new call.

A test should pin the skip decision. A `changed` of 18 must skip to the group end, and 20 must execute. It should also check that the row builder is kept across recompositions when the list is unchanged and replaced when a different list instance arrives. Finally, it should confirm that the list's top padding is `innerPadding` top plus 10, so 56 gives 66.